The accessories tab reads as if it sets up a four-column grid on a "clothes" adapter, but it only loads the styles of category 4 into the wardrobe adapter. Tabs and the fragment use several names for that one step. Please give it one clear name, with honest comments, and keep behaviour unchanged.

Right now AccessoriesTabAction calls clothesAdapter()?.setList(gridLayoutManager(4)). In WardrobeFragment, clothesAdapter() just returns wardrobeAdapter. gridLayoutManager(type) just forwards to getLayoutForType(type), which builds WardrobeItem rows from the STYLES string array for that type. No layout manager or grid is involved, so the comment about a "four-column grid" is wrong: the 4 is the category index. I'm folding the three names into one function, stylesOf(category), and dropping the clothesAdapter() and gridLayoutManager aliases. That stops callers from picking between synonyms. Keeping one of the old names would keep the misleading "layout" wording.

This tab now calls wardrobeAdapter?.setList(stylesOf(4)) directly. The safe call still skips only the list update when the adapter is null, so the visibility changes to GONE still run. Every other caller moves over too: the fragment's setup, ShoesTabClick, DressesTabClick and the companion's itemsFor. A test should check that clicking the tab loads the same rows as before, category 4 with indices in array order.